The base DAO's helpers for sending a request and for cancelling pending requests are both named `a`. Every DAO subclass calls these opaque overloads, so reading the code is hard. The helpers should get descriptive names so each call site says what it does, with no change in behaviour.

Right now BaseDAO has two protected overloads named `a`. `a(Request<?>)` tags the request with the DAO and adds it to the NLVolley request queue. `a()` calls `cancelAll(this)` on that queue. Only the doc comments tell them apart. In SolrDAO, `searchPrograms` and `searchCategories` call `a(serviceRequest)` and `reload()` calls `a()`. Nothing at those call sites shows that one sends and the other cancels. I'm renaming the helpers to `send` and `cancelRequests`. I'm keeping them as protected instance methods instead of reworking them into something like a static helper, because the tagging depends on `this`.

Because the methods are protected, every subclass that calls them has to change together. That means SolrDAO, PersonalizationDAO and VideosDAO, plus `release()` and `cancelAll()` inside BaseDAO. Any other subclass in the project probably needs a search too. The compiler will flag every call I miss. Behaviour stays the same, so a test only needs to confirm that `reload()` still cancels tagged requests and that searches still queue them.